On the subscription page, logging in does not replace the "not logged in" screen with the subscription tabs. The page should follow the current login cookie: with no cookie it shows the not-logged-in page, and once a cookie arrives it shows the tabs, without the user leaving and reopening the page.

Right now `SubscriptionWrapperViewModel.observeLoginState` observes `AccountProvider.Companion.getLoginCookieLiveData()` through `LiveDataExtensions.observe`, tied to the page's lifecycle owner. The cookie the session actually updates probably does not reach that LiveData, so the page never learns about a login. I will observe a cookie LiveData from `AccountCookies` instead. Its `liveData` call takes `ViewModelKt.getViewModelScope(this)`, so whatever feeds it stops when the view model is cleared. That is tighter than a process-wide LiveData. I keep observing through the page lifecycle owner, so updates still stop when the page goes away and resume with the latest cookie. The onChanged logging stays as it is: it records only whether the cookie is null, never its value.

The view model only posts which fragment class to show. The wrapper binding also has to act on that. Once it has both the view model and the child fragment manager, it should replace the root's content under `getFragmentKey()`. A Robolectric test should pin down the whole flow. Start with `AccountSession.cookie` set to an empty string and expect `SubscriptionNotLoginFragment` under the key. Then set a real cookie, idle the looper, and expect `SubscriptionTabFragment`. This checks both that an empty cookie counts as logged out and that the fragment is swapped at runtime.